The EventBus test for async handlers that get events sent from another thread on the main thread is flaky. Sometimes the event goes out before the handler's subscription is in place, so the handler misses it and the test fails. The test should pass reliably.

In anAsyncHandlerGetsEventsSentFromAnotherThreadOnTheMainThread, the test builds an async IntHandler, registers it with the bus, then starts a thread that calls sendEvent(42). An async handler probably subscribes on the RxJava io scheduler. That means registerObserver returns before the subscription exists, and the background thread can send the event first. The event is then lost and the test flakes.

I'd rather not add sleeps or a latch inside the bus, and I don't want to change production code for a test timing issue. Instead I'll swap the io scheduler for trampoline through RxJavaPlugins, but only around the registerObserver call. That makes the subscription happen synchronously, before the thread starts. I reset the handler to null in a finally block so other tests still get the real io scheduler, even if registration throws. Observing still happens on the main looper, so the test keeps checking the main-thread delivery it is meant to check.